The music screen and the in-app player bars need to work together. Today the chat's mini player only writes the track title into the subtitle, and its buttons and title do nothing. I want the chat and main tabs bars to show the current or paused track, to play, pause and stop it, and to open the full music screen from the chat.

Right now MusicFragment builds its view with MusicPlayerViewUi. The PlayerUi class is being retargeted to take an AnkoContext of MusicFragment, and it will call setters named after this fragment's fields: setTvMusicName, setTvMusicInfo, setIvClose and setTvCurrentPosition. So createView should instantiate PlayerUi instead. I still need to check that every setter PlayerUi calls, including setUnusedButton1, exists on MusicFragment. The old MusicPlayerViewUi probably becomes unused, but I'll confirm that before removing anything.

ChatFragment will open this screen with MusicFragment.newInstance(chatId, false). The factory sits on the nested Companion class, and a Kotlin caller reads Companion as a plain nested class, not as the class's companion, so the call would not resolve. I'll add a static newInstance on MusicFragment that delegates to Companion.newInstance with the same arguments rather than rewriting the caller. A test should check that the fragment inflates with PlayerUi and that newInstance passes chatId and isAllMusic through unchanged.